The view-model definitions in app.di2 are typed against the cryptic qw.b_2 and nw.a_2 types. They fetch dependencies through an untyped scope.a(null, X::class, null) call with a manual cast. They should read like ordinary Koin definitions on the real Koin scope and parameter types, so they are readable and type-checked.

Today FavoritesViewModelDefinition is a function object of (qw.b_2, nw.a_2) -> ViewModelAdapter. It resolves AnalyticsTracker by calling scope.a(null, AnalyticsTracker::class, null) and casting the result, and it never reads params. The names qw.b_2 and nw.a_2 are unclear, and the nulls passed for qualifier and parameters say nothing. The cast also hides type errors until runtime. The same pattern recurs across the sibling definitions and factories in this package, so I'll convert them all together.

I'll switch the signature to Koin's Scope and ParametersHolder and resolve with the reified scope.get<AnalyticsTracker>(). That drops the explicit cast, and with no qualifier and no parameters passed it probably resolves by type exactly as before. params stays in the signature, still unused, because the invocation shape must match what Koin expects for a definition. I still need to check that the module registering these objects compiles against the new function type. A test should start a Koin module and confirm that each definition yields an instance wired with the expected AnalyticsTracker.